The new-masterpiece screen breaks in several ways when input is malformed or a network call fails. If fetching the artwork categories fails, the user is left on a half-initialised form with no feedback. A price or VIP price that cannot be parsed as a number crashes the screen instead of showing the usual "invalid price" message. A failed publish request gives no feedback at all. When the video cover upload is rejected or errors out, the video upload flow is left hanging. Each of these should tell the user what went wrong and leave the screen usable.

Several Rx subscriptions in this activity either have no error consumer or one that only prints. The category fetch's error path does a System.out.println, so initComponents never runs and the user sees a broken form with no message. There is no useful form to show without categories. I'll toast "获取藏品分类失败,请稍后再试" and finish() rather than add a retry. The publish subscription has only a success consumer, so a network error probably goes to RxJava's global handler, which may crash or be silently dropped. I'll add an error consumer that toasts "发布失败,请稍后再试".

For prices, the code already rejects values <= 0 with "输入的价格有误" and "输入的VIP价格有误". Double.parseDouble throws NumberFormatException on input such as "." or "1.2.3", which an edit field can still produce. Wrapping each parse in try/catch and reusing the existing messages keeps the user-facing behaviour consistent, and the early return mirrors the <= 0 branch. Limiting the input type wouldn't catch every bad string, so the catch is still needed. The VIP check stays optional and only runs when the string is non-empty.

The video cover upload has three failure paths that just stop: isOk with a negative code, a not-ok answer, and a subscription error. None of them resets the upload state, so the progress UI and the pending state stay stuck. A method named uploadVideoFailed appears to exist and should be called on all three paths. Its exact cleanup still needs a look to confirm it fits before the video upload itself starts. I'm also adding braces to the if/else so each failure branch runs both statements. Tests should cover non-numeric price and VIP price input showing a toast without crashing, a category-fetch error closing the screen, a publish error toasting, and each cover-upload failure reaching uploadVideoFailed without calling doUploadVideo.